Every screen that searches, measures distance or centres the map on the user's place reads it from MapState through getMaxLongitude and getMaxLatitude. Those names describe the wrong things: the first actually returns the latitude. Callers should read the place's coordinates under honest names, so nobody swaps them by mistake.

Right now the amenities task calls repository.search with getMaxLongitude() then getMaxLatitude(). The old comment in ActivityMapDirection says the MapState fields are crossed and that MaxLongitude holds the latitude. So this call already sends latitude first, but only by accident of naming. Every reader has to know that quirk. The same pattern repeats in the deals, restaurants, food, bookmark, taxi, pins-map and adapter code. Swapping the arguments at each call site would break the existing behaviour. Renaming the MapState fields is the cleaner fix. So I'm giving MapState getPlaceLatitude and getPlaceLongitude, which return what their names say, and every caller reads latitude first and longitude second. That keeps the values passed exactly as they are today.

MapState itself probably needs the new accessors and setters, and whatever fills the old fields needs a look. The search comment here still says "maximum longitude and latitude", so it should be revisited. In ActivityPinsMap, the GeoPoint constructor takes latitude first, which the new names make obvious. A test should check that the search receives the same latitude and longitude values as before, in that order, and that distances in the adapters are unchanged.